Several renderer and color helpers used by the graph window and the tree window take a reference to their owning frame and store it, but never use it. Every construction site has to pass `this` or `PrefuseGraph.this` for no reason. Readers are left wondering whether the helpers depend on frame state, and the frames stay reachable from objects that should be independent of them. Attribute lookups also carry redundant `(String)` casts. I want these helpers to stand alone, with no frame reference. The code should read simply, and what is drawn must stay exactly the same.

Right now `LabelTextRenderer`, `FixedNodeRenderer`, `EdgeWidthRenderer` and `MyColorFunction` each have a constructor that takes a `PrefuseGraph` and stores it in a final `owner` field. In the graph setup they are built with `this`, and in one place with `PrefuseGraph.this`. `MyTreeRenderer` in `DisplayTree` does the same, and its call site even carries a comment saying the owner is stored but unused. None of the methods I can see read `owner`. `getLineWidth`, `getBoundsRef`, `getFillColor`, the color branches and the renderer factory's `getRenderer` work only from the `VisualItem` they are given. The field is dead weight, and it couples each helper to its frame.

The cleanest fix is to delete the field and the owner-taking constructor from each class. Where a constructor still has real work, as in `LabelTextRenderer` setting `maxWidth` and the `StringAbbreviator`, I keep it as a no-argument constructor. Where it only stored the owner, the default constructor is enough. I could leave the parameter and ignore it, or mark it deprecated, but that keeps the misleading signature and the pointless `this` at every call. While I'm in these methods, I'll drop the `(String)` casts on `getAttribute`. The cast-free form has to compile with `getAttribute` returning a String, so the casts add nothing.

`MyColorFunction` is a public static nested class, so removing its one-argument constructor changes a visible signature. Before doing that, I need to search the project for any other `new MyColorFunction(...)` callers. The same goes for the package-private renderers and the private `MyTreeRenderer`, though their reach is narrower. Both call sites for `MyColorFunction`, the `cb` in the filter list and the one in the update list, need updating together. I am not touching the renderer factory wiring or the rounded-corner setup.

This is a pure refactor, so a test should pin down unchanged output. Edges tagged "from" get width 2 and others get 1. Nodes with fixed="yes" report a 200 by 200 box at (100,100), and other nodes fall back to text bounds. Node fill is white. "prop" nodes route to the second node renderer. A compile check that no caller still passes an owner catches the rest.